List screens built on the shared paged-list base keep spinning when a request fails, or when the first page comes back empty. After a failed load more, the next attempt skips a page. A failed load should stop its spinner and retry the same page, so the lists don't stall or lose rows.

The base activity keeps `pageNum`. A refresh resets it to 1, and load more increments it before calling `loadMoreData`, so the first load more asks for page 2. Nothing ever undoes that increment. So when a page-2 request fails, the counter stays at 2 and the next load more asks for page 3. The subclasses' error callbacks also never finish the `SmartRefreshLayout`, so the header or footer stays in its loading state. I'll add a shared `loadFailed(pageNum)` to the base. For page 1 it calls `finishRefresh(false)`. Otherwise it decrements the base's own counter and calls `finishLoadMore(false)`. Putting this in one place beats patching each subclass's counter, which is private to the base anyway.

The subclasses have to call it from `onError`: the complaint, assessment and practice-record lists. The practice-record list also returns early when page 1 is empty without ending the refresh, so that path needs `finishRefresh()`. One test should fail every request and pin the requested pages to 1, 2, 2, with the layout back to `None` after each request. A second test should check that an empty work record ends its refresh.